The pause screen mixin's comments restate the code with worked numbers: the UUID comparison, and a sample width giving the button's x and span. They duplicate the code and can go stale. Trim them to the essential intent, matching sibling classes.

The mixin returns early unless serverOwner equals the id read through the chained Minecraft calls. That check already carries a "Not the server owner" comment, so the longer comment above it repeats what the condition says. The button comment states that the 204-wide button is centred on f_96543_ / 2. It then walks through a sample width and the resulting x and span. That arithmetic is exactly what the constructor arguments express, and it would silently mislead if the width, offset or y of 10 ever changed.

I'll drop the redundant ownership comment and cut the button comment down to its first sentence about centring. Rewriting the examples would keep the same maintenance burden. Behaviour stays identical: the Button arguments, the translation key and the openConfigurationScreen callback are untouched. The same trimming goes into FTBWorldsButton and UploadWorldCallback for consistency. No test is needed, since nothing executable changes.